The route details screen with its Catches tab leaks database resources and can crash. Leaving the screen without ever opening the Catches tab crashes in onDestroy. Showing the tab more than once, or re-sorting the catches, leaves earlier cursors and database handles open. Leaving should be clean, and nothing should stay open after a refresh.

Right now onDestroy closes catchCursor and database with no checks. Both fields are only assigned when the Catches tab is set up. So a user who looks at the details and backs out hits a null dereference. When the tab is shown again, the code opens a new writable database from a fresh DatabaseHelper and overwrites the field, and the old handle is never closed. The sort path also reassigns catchCursor from database.rawQuery, and its comment says the previous cursor is not closed.

I'd rather close at the point of replacement than use a lazy single-open pattern, because the tab setup already rebuilds everything each time. I'll null-check in onDestroy. Before reopening in the tab setup, I'll close whatever cursor and database the last showing left. In the sort path I'll close catchCursor before the new query, since that path is probably reached only after the tab has set the cursor up. A test should build this activity from a route's intent, run setup, then destroy it without touching the Catches tab, and it should not throw.